Tapping to open the map or navigation page from goods detail can crash the app. This happens when the reverse-geocode callback returns no address, or a formatted address shorter than nine characters. The screen should skip or degrade quietly instead of crashing.

In GoodsDetailActivity, onRegeocodeSearched guards only against a null regeocodeResult. It then calls getRegeocodeAddress().getFormatAddress() and takes substring(9) to drop the leading prefix, probably province and city text. If the address object or the format string is null, that throws a NullPointerException. If the string is shorter than nine characters, substring(9) throws StringIndexOutOfBoundsException. Either one kills the jump to the navigation page.

I'll extend the early return to cover a null address and a null format string. I'll make the trim conditional on the length being at least nine, and otherwise pass the string through whole. Returning early on short strings would lose a usable address.

The same substring(9) pattern is in the other regeocode listeners, so those get the same treatment. In MedicinalShopdetailActivity I also check rCode against AMapException.CODE_AMAP_SUCCESS.

A test should cover:
- a null address
- a null format string
- exactly nine characters, which gives an empty string
- fewer than nine characters, which comes back unchanged
- a longer address, which still loses its first nine characters